The charge/discharge record screen looks up its layout, views, drawable and the "read data failed" string by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong view, or none, gets bound. The screen should refer to every resource by its symbolic name through the generated R class, the same way the other activities and fragments are being converted. Behaviour must not change: the same header, title, back icon, list and refresh layout, and the same click handling.

Right now ChargeRecordActivity returns 2131427361 from getLayoutId. It calls findViewById with bare numbers for the two header RelativeLayouts, the header ImageView, the title TextView, the FixedRecyclerView (looked up twice) and the PtrFrameLayout. It passes a number to setImageResource and another to getString for the toast shown when electricBean is null. onClick compares v.getId() against 2131296946. None of this is readable, and it depends on aapt keeping exactly these values.

The fix is to map each constant to its R name. The other screens being converted alongside help here: GatewayManagerActivity, MDDATSActivity and SafetyFragment make the same lookups. There 2131296946 becomes R.id.header_left_view, 2131296948 is R.id.layout_back, 2131297274 is R.id.text_name, 2131296925 is R.id.recycler_view and 2131296905 is R.id.refresh_layout. Keeping the same mapping everywhere matters. Otherwise the shared header include would be wired differently from screen to screen. The screen-specific values still need mapping: the layout becomes R.layout.activity_charge_record, the header icon becomes R.id.header_icon with R.drawable.back_icon, and the message becomes R.string.read_data_fail. I'll confirm each of these against the resource files. A wrong guess still compiles and only fails at runtime.

A field or helper holding the numbers would only rename the magic values and would still break when IDs are reassigned. Using R directly lets the build check each reference. The one catch is that R.id values are not compile-time constants in library modules, which matters for switch statements. onClick here uses an if comparison, so that's fine.

Some things I'm deliberately leaving alone. The local names rl_r_ac and rl_l_ac look swapped relative to their resource names: the one bound to header_left_view is made visible and gets the click listener. The recycler view is also looked up and configured twice. Both are existing behaviour, and this is a pure refactor, so I won't touch them. The null-electricBean early return must still hide progress and show the toast with the same string.

To test, the screen should open with the back icon and title "充放电记录" replaced by the protocol name, and tapping the left header area should finish the activity. With a missing ElectricBean extra, the read-failure toast should appear and the screen must not crash. Pull-to-refresh on the list should still work.